The hour picker dialog no longer builds against the dialog, callback and leak-watcher libraries the project now uses. Those libraries expose their builder, button-callback and watch methods under different, short names, so every call here fails to resolve. The picker needs to compile again with exactly the same behaviour. It should show a title, OK and Cancel in blue, and the custom picker view. Cancel dismisses. OK hands the raw picker value to the listener. The fragment is still registered with the leak watcher when it is destroyed.

Right now HourPickerDialog builds its MaterialDialog with the descriptive builder calls: title, positiveText, negativeText, the two colour calls, customView, callback and build. It overrides onNegative and onPositive on ButtonCallback. In onDestroy it hands itself to the ref watcher with watch. None of those names exist on the library types the project now resolves. Those types use short names whose meaning is unclear from the names alone. The other dialog fragments are being moved over in the same way, so I'll use the same mapping they use. Title and customView become overloads of a, and so does the callback. The positive and negative text become v and D. Positive colour is x, negative colour is B, and build becomes h. On the callback, onNegative becomes c and onPositive becomes b, and the ref watcher's watch becomes a.

Since a is overloaded, I have to watch overload resolution. The title stays cast to CharSequence so it can't bind to the int resource overload that two of the other dialogs use for their titles. The view-and-boolean call and the callback call are told apart by their argument types. The dialog's behaviour must not shift. The overrides must still call super, Cancel must still dismiss, and OK must still pass the raw value, which callers read as next-day hours above 23. A test should open the dialog and check both buttons: Cancel closes it, and OK delivers the selected raw value to the listener.